The plugin-loading code uses names that break the project's Java naming style. In PluginManager, the setter for the plugin switch takes a parameter with a leading underscore, and the loaded plugin class is held in a local named with an "m" prefix, which suggests a member field. The same habit of "m" prefixes and vague parameter names shows up in nearby proxy and init helpers. I want these names to read as ordinary, descriptive locals and parameters, with behaviour left exactly as it is, so the plugin fallback logic is easier to follow and review.

PluginManager keeps a static pluginEnabled flag. setPluginEnabled takes a boolean called _pluginEnabled and copies it into the field. createPluginInterface asks LightApp to load PluginInterfaceImpl only when the plugin is enabled. If that leaves the class null, it builds a local instance through ReflectUtils, and otherwise it instantiates the loaded class. The resource-registration method loads PluginResoures, calls its static getInstance, and hands pluginApp to registerPluginContext. In both of these methods the Class local is named mClass. Nothing is broken here. The problem is only that the underscore parameter and the "m" prefix on a local clash with the usual convention, where "m" marks a field.

I'm doing this as a plain rename and not a restructure. I'll call the parameter enabled, so it does not shadow pluginEnabled and no underscore is needed. I'll call the locals pluginClass, which says what they hold. I'll leave the raw Class type, the reflection calls and the string class names untouched, including the PluginResoures spelling, because that string has to match the real class name. Changing any of them would change behaviour, and that belongs in a separate task.

The same style problem exists in related code. FloatIconAdProxy's showAd and showAdAtPosition take mActivity, which becomes activity, and the reflective parameter types stay as they are. AdInitHelper.fallbackInit has a String parameter called exception that actually carries a reason, which becomes reason. No tests should change. The existing behaviour worth pinning down is that createPluginInterface still falls back to the local implementation when plugin loading is disabled or returns null, and that setPluginEnabled(false) is reflected by isPluginEnabled.